The subscription activity keeps its Play Billing client in a field called billingManager. The object is a BillingClient, not a manager, so the name misleads anyone reading the purchase flow. The field should be named for what it holds, and the billing behaviour should stay exactly the same.

MultipleSubs declares a public field billingManager of type BillingClient. It assigns the field from billingClientBuilder.build() in onCreate and calls startConnection on it in initView. Because the field is public, several other classes reach into the activity for it. PlanListCallback restarts the connection through it, BillingSetupListener and SubsLoadTask call queryProductDetailsAsync on it, BillingAndLocationCallbacks passes it to launchPurchase, and PurchaseListener calls consumeAsync and acknowledgePurchase on it. The name suggests a wrapper class with its own logic, but it is only the raw client. That makes the flow harder to follow.

I'll rename the field to billingClient, matching its type and the builder it comes from. I'm not adding a getter or moving the client into a separate holder; that would be a larger structural change than a naming fix needs. Every reference in the other classes has to change together or the build breaks. I still need to search the rest of the project for leftover uses of the old name. Nothing changes at runtime: the same object is built, connected and queried. A compile plus a quick pass through the subscribe flow (list plans, pick one, launch purchase) is enough to confirm.